The gift list has two problems. When the user is not logged in, the first load attempt asks them to log in, but every later attempt to load gifts does nothing, even after they return. Also, recycled gift rows can show the description and copy button action of an earlier item. Both should be fixed so the list loads reliably and each row shows only its own data.

In loadGifts, the loading flag is set to true before the access-token check. When the token is empty, the method calls listener.onLoginRequired and returns, and nothing clears the flag. The flag is otherwise cleared in the two response callbacks, but no request is made on this path, so those callbacks never run. Every later call then hits the early return on loading. I could move the flag assignment below the login check, but the doc comment says the flag is set before the check, so I'd rather keep that order. I'll reset it to false on the login-required path before calling the listener, and update the comment to say so. A test should call loadGifts with no token, then again with a token, and confirm the second call actually issues a request.

In the gift view holder binding, dorsaniaDes and the dorsaniaBtnStatus click listener are set only inside the if branch. That means a recycled holder keeps the previous item's text and click handler when the condition is false. I'll add an else branch that clears the text and sets the listener to null. The itemView click is bound in every case already, so it doesn't need changing.